The CRM detail lookups (lead, case and opportunity details) and the backend-info calls do not retry retryable errors reliably. They all use one retry counter that is shared across every network source. A retry taken by one call uses up the retry for all the others. Calls running at the same time can also reset or bump each other's count. Each call should get its own single retry on a retryable error code, no matter what other requests have done before or alongside it. That way a transient server error does not fail a request just because a different request failed first.

Right now, getLeadDetails, getCaseDetails and getOpportunityDetails each loop on the API call. On a retryable error they check BaseNetworkSource.REQUEST_COUNTER++ < 1 and continue if it passes. That counter is a mutable var in the companion object, so one value is shared by every instance and every method. These three methods never reset it. They retry only if the counter happens to be 0, which is probably only right after one of the BaseNetworkSource helpers has set it back to 0. Once any retry has happened, the counter is at 1 or above, and every later retryable error in these methods throws on the first attempt until a helper resets it. The backend-info calls have the same problem. The helpers in BaseNetworkSource do reset the counter at their start, but that reset can clobber a call that is in progress elsewhere.

I could add a reset at the top of each method to match the helpers, or wrap the counter in an atomic type. Both keep a single shared value, though, so concurrent coroutines would still reset or consume each other's retries. The count really belongs to one invocation, so I am making it a local requestCounter in each method. I am also deleting REQUEST_COUNTER from the companion so nothing can reach for the shared one again. MAX_REQUEST_RETRY_COUNT stays where it is. Moving these methods onto the base helpers is a bigger refactor than this fix needs.

The comparison keeps the post-increment semantics. The first retryable failure reads 0, passes, and leaves 1. The second reads 1 and falls through to the error log, so each call makes at most two attempts. Non-retry codes never touch the counter, because isRetryCode short-circuits first. The outdated comments about the shared counter need rewording. Every other use of REQUEST_COUNTER also has to switch over, or the build breaks once the companion var is gone. That covers BackendInfoNetworkSourceImpl's do-while loops and the four BaseNetworkSource helpers, and any other sources still need a search.

Tests should check several things for each method. A single retryable error followed by success returns the mapped result. Two retryable errors in a row give exactly two API calls and then a failure. A non-retryable error fails after one call. The key regression test is that a retry used up in one call, such as getCaseDetails, does not stop a following getLeadDetails from retrying.